The token-refresh interceptor is written against types and members with unclear single-letter names (an interface `B`, request and response types `J` and `O`, a concrete chain class `g_2`, a result type `I`) rather than the public OkHttp, Retrofit and EventBus APIs. It is nearly impossible to read or review, and it depends on a concrete chain class instead of the chain contract. I want it expressed in the libraries' public API, the same way the other interceptors are being rewritten. Its behaviour must stay exactly the same: the 403 handling, both refreshes, the retry and the logout event.

Today the interceptor implements `B` and overrides a method `a` that takes `B.a_2`. It then casts the chain to `g_2` so it can read the request from a field `f` and call `a` with three more chain fields. It checks the response code through a field `c`, treats refresh results of type `I` via `a()` and `b`, and builds Retrofit through `K.a_2`, mutating the builder's list `d` by hand after an explicit null check. The names give no hint of what anything means. The cast to `g_2` also ties the code to one chain implementation instead of the interface contract.

Each construct maps directly onto public API, and I intend a pure translation. The interceptor becomes an OkHttp `Interceptor` with `intercept(Chain)`. `cChain.f` becomes `request()`. Both `cChain.a(request)` and the four-argument form that forwards the chain's own internals become `proceed(request)`, which makes the `g_2` cast unnecessary. `O.c` becomes `code()`. The refresh results become `retrofit2.Response`, with `isSuccessful()` and `body()`, and their nested `a.c` becomes `code()` on the Retrofit response. The headers set with `builder.c.c(...)` replace any existing value, so `header(...)` is the matching call. Building the request with `a()` becomes `build()`. The event post through `h.a.a.d_2` becomes `EventBus.getDefault().post(new EmptyTypeB())`.

For the Retrofit instance I could keep poking the converter list directly. `addConverterFactory` does the same null check and append, so using `Retrofit.Builder` with `client`, `addConverterFactory(GsonConverterFactory.create())`, `baseUrl` and `build()` matches the current effect without depending on the builder's internals. `retrofit.a(RefreshTokenApi.class)` becomes `create`. The `java.util.List` import is then unused and goes away. The `AppConfig` import also has to point at `app.config.AppConfig`, since `baseUrl` is probably read from that class now. I still need to confirm it exposes `getInstance().baseUrl` with the same meaning.

The flow has to stay exactly as it is. Any code other than 403 returns the original response. On a 403, the first refresh saves into `ConfigManager`, and the second call runs whatever the first one returned and saves into `LoginSession`. The retry only happens when both flags are true, and it carries `Authorization` and `X-UU-TOKEN` read from the freshly saved sessions. Otherwise, if either refresh result reports 403, `EmptyTypeB` is posted, and the original response is returned either way. I am not restructuring any of this, only renaming.

Other interceptors get the same treatment in the same sweep: `ReauthInterceptor`, `AuthHeaderInterceptor` and `DefaultHeaderInterceptor`. Their headers and retry logic should read consistently with this file afterwards. `TokenRefresher.refresh()` probably needs a declared return type compatible with `retrofit2.Response`, and `RefreshTokenApi.refreshToken` needs to return a Retrofit `Call`. I should check both before compiling. The raw `retrofit2.Response` casts to `RefreshAuthBO` match the old untyped handling.

A test should use a mock server returning 403 for the first attempt. It should check that both refresh calls are issued and that the retried request carries the new `Authorization` and `X-UU-TOKEN` values, replacing rather than duplicating the earlier headers. It should also check that a 200 passes through without any refresh. When a refresh endpoint answers 403, `EmptyTypeB` should be posted and the caller should receive the original 403. A further case covers one refresh succeeding and the other failing: there is no retry, and the original response comes back.